On the purchase order form, deleting a row from the payment plan entry leaves the remaining pay amounts stale when a pay dimension is set. With a pay dimension of 1, a total of 10.05 and row 1 deleted, the remaining row's payamount should come out as 2.01, so the payment plan stays consistent with the order total.

XSPurorderBillPlugin recalculates the entries in beforeDeleteRow, reading the entry name and the rowIndexs from BeforeDeleteRowEventArgs. At that point the rows are still in the collection, so any recalculation of the payment plan is done against the old row set. After the delete the stored amounts no longer match what is left. The fix is to run the same logic from afterDeleteRow with AfterDeleteRowEventArgs, which gives the same getEntryProp and getRowIndexs. I would rather move the hook than try to subtract the pending rows by hand inside the before handler. I need to check that the body never reads the deleted rows by index, because those indexes now point at rows that are gone or have shifted. The early return for empty rowIndexs stays.

The test covers both paths. The existing delrow case still expects 67.8. A new case loads 1201, sets paydimension 1 and totalallamount 10.05, deletes row 1, and expects payamount 2.01, which is 20 % of 10.05.